The Robolectric test classes each null out the static tab fragment instances left behind by an earlier test's MainActivity, and each clears a different subset. Some tests can therefore inherit a stale tab, such as PersonalFragment. All tests should reset every tab the same way.

Today the reset is copied into each test. AccountTest clears all four static instance fields (HomeFragment, VideoFragment, ThemeFragment, PersonalFragment). ForumTest and HomeTest clear only the first three, and VideoTest clears only Home and Video. Because the tabs are cached statically, a MainActivity built in one test hands its fragments to the next. A test that skips one field is then probably built against a fragment bound to a dead activity, which makes the result depend on test order. The copies have already drifted once, so fixing each one in place would likely drift again.

I'll add one static method to the shared Stub helper that nulls all four fields, and call it wherever the tests cleared them by hand. The fragment imports move into Stub and leave AccountTest. Any new tab fragment with a static instance then needs adding in just this one method. To check the fix, run VideoTest or HomeTest right after a test that opened the personal tab and confirm it still passes.